YouTubeLogin and many other classes declare their lazily built values under the unclear name ValueHolder5, even though these are Kotlin lazy values. The declared type should be kotlin.Lazy, so readers and tooling see what the values are and the declarations match across the project.

Right now YouTubeLogin.childSerializers is a ValueHolder5 array with five entries. Only the first, for accounts, is filled, by BufferDecoder.createByKind in PUBLICATION mode with a ProviderFactory2. The rest are null. The same ValueHolder5 type shows up in serializer holders, view models, type descriptors and decoder code, and in each case getValue is called to build the value on first use. That is exactly what kotlin.Lazy does, so the name hides the meaning. I'm renaming the declared type to kotlin.Lazy rather than adding a wrapper or an alias, because the factories already produce lazy values and the call sites already use getValue.

This has to happen in every declaration at once. Code that reads these arrays, like MoodSerializer reading ItemGroup.serializers and LyricsSerializer reading LyricsPayload.lazySerializers, has to take the same element type or it won't compile. I'm using the fully qualified name, which avoids adding an import. I still need to check that createByKind, lazy and lazyOf on BufferDecoder, and LazyFactory.create, really return kotlin.Lazy. A test should confirm that the accounts serializer is built once and reused, and that the null entries stay null.